The main battery list screen and the screens that extend it use bare numbers for options-menu item ids: 3 for battery, 4 for CPU, 7 for the filter, and 2 where the subclasses remove the menu-open item. A reader has to hunt down where each number was added to learn what it means, and a renumbering would silently break the subclasses that remove or handle those items. The same code also has unused locals and vague names like `i`, `addItem2`, `intent2` and `layList2`. I want this code to read clearly while the menus, navigation and layout behave exactly as they do now.

In this activity, onCreateOptionsMenu adds the battery item with id 3 and the CPU item with id 4. onOptionsItemSelected switches on 3, 4 and 7: 3 toggles the graph view, 4 starts MonitorActivity, and 7 shows the filter. Item 7 is not added here, so the base class probably adds it, along with item 2, which the online screens remove. The subclasses depend on these numbers too. MonitorActivity removes item 4 and treats item 3 as "finish". BatteryOnlineActivity and BatteryOnlineDetailActivity remove 3, 4 and 2. The ids are a contract between classes, but nothing names that contract.

I'll give each id a named constant in a place every one of these activities can see. The constants must keep the current values, because nothing else should change and the ids still have to match wherever the base class adds its items. I could use an ids resource file instead. But the values are plain ints passed to menu.add, and the subclasses already refer to inherited members, so inherited constants are the smallest step. In MonitorActivity I'm also replacing the same kind of literals: 17 becomes Gravity.CENTER for the toast, -1 becomes RelativeLayout.TRUE in addRule, and the graph show type and chart default get named constants. Each of these must equal the literal it replaces.

Inside this file I'm removing the two `BatteryApplication application = ...getApplication()` locals in onItemClick and in the swipe-to-detail path. Neither is ever read, because the handoff goes through the static BatteryApplication.BatteryRowCollection. Dropping them loses only a cast on the result of getApplication. I'm renaming the onItemClick parameters to position and id, and the "Index" extra still gets the adapter position. addItem and addItem2 become batteryItem and cpuItem, and layList2 becomes layList. intent2 in the CPU case becomes intent. A local declared in a switch case is in scope for the rest of the switch block, so I need to confirm that no other `intent` is declared in that switch. The same goes for `layList` in the method that resizes _llDragList. If either name is already taken, the file won't compile.

Order matters in the subclasses. MonitorActivity and the online activities call super.onCreateOptionsMenu first and then remove items. If they removed items before that call, the items would come back. That order stays as it is, and only the literals get names. In the online list activity, the cast to Adapter before getItem is redundant, so the Adapter import can go. The parameter that shadows _currentResult in buildGraphDataByUserID gets its own name, so it no longer hides the field.

A test should check these things. The base menu holds battery and CPU items with the same ids as before, and the monitor screen no longer has the CPU item. The online screens lack battery, CPU and menu-open. Selecting battery on the monitor screen finishes it, and selecting CPU on the base screen starts MonitorActivity. Tapping row n passes n as "Index". Layout rules still align to the parent top and center horizontally as before.